The chat-contact reply handler reads its JSON through an unclear type, `l_2`, whose accessors (`y`, `x`, `u`, `c`, `l`) say nothing about what they do. It should use Gson's standard JSON API so the parsing reads plainly and matches the other response handlers.

Today `BuddyChatUserHandler.onSuccess` takes an `l_2`. It checks for `statusDetails` with `y`. It then pulls `code` and `value` through `x(...).u(...)` with `c()` and `l()`. On a 200 "success" reply it turns `data` into a `User` with `gson.d`, then saves `view.currentUser` under "user". The behaviour is fine, but nobody can tell from the names what each call does. The handlers share one `ResponseListener` contract, so they all have to move to `JsonObject` together with the listener's `onSuccess` signature. Other handlers that still take `l_2` probably need a look as well.

I am only renaming the calls: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `fromJson`. The control flow stays as it is. That means a reply without `statusDetails` still leaves the contact alone, and a non-success status still does nothing. A test should pin three cases: a success reply sets the contact and saves it, a reply missing `statusDetails` changes nothing, and a non-200 code changes nothing.